The communications sending process can't run. When it asks which requirements are waiting to be sent, or checks for procedures in an error state, signed requirements still pending, or requirements (normal or itinerated) with no TEMIS counterpart, it gets an "operation pending" exception. I want these queries to return real data. The pending procedures should come split into urgent and non-urgent, along with the maximum sends allowed to Mossos and globally, taken from the MAXIM_ENVIAMENTS_MOSSOS and MAXIM_ENVIAMENTS_GLOBAL parameters. Until then, no requirement reaches Mossos through the batch process.

Right now `consultaRequerimentsEnviarComunicacions` and the four `existeix…` checks in `RequerimentsBO` each just throw `UnsupportedOperationException("Pendent")`. The batch that sends communications probably calls them first, to decide whether there is anything to do and how much to send. So it fails before reaching the sending code that `EnviamentRequerimentBO` and `ComunicacionsBO` now carry.

For the main query I return a map. It holds a `codiRetorn` of 0, two iterators over the pending procedures, and the two numeric limits. I read the procedures from the `GRPVWTRAMITS_PENDENTS_ENVIAR` view instead of rebuilding the "pending" logic with joins here, so the definition of "pending to send" stays in one place. I split them by `IND_URGENT` with `COALESCE(IND_URGENT, 'N')`, so a null flag counts as non-urgent and a row with a null flag doesn't fall through both filters. Each row needs only the requirement id, the procedure id and the procedure type code, which is what the send method takes. Ordering by `DATA_TRAMIT` and then `ID_TRAMIT_REQ` gives oldest-first processing and a deterministic order when dates tie. That matters once a send limit cuts the list short.

I return iterators because the map keys are `itUrgents`/`itNoUrgents`, and the caller probably walks them with an iterator. That still needs a check against the consumer. The limits come from the parameters table through `ParametresBO.obtenirDetall`, so `RequerimentsBO` needs a `ParametresBO` injected by setter, and the Spring wiring for this bean has to gain that property. Otherwise this throws a NullPointerException at run time. The method now declares `JusticiaBusinessException`, probably because `obtenirDetall` can throw it when a parameter is missing. A non-numeric parameter value makes `Integer.valueOf` fail with `NumberFormatException`, which I leave as a configuration error and don't swallow.

The four checks all reduce to "does this count exceed zero", so I put them behind one private helper running `COUNT(*)`, which never returns null. The error-state check counts procedures with `ID_ESTAT_TRAMIT = '9'`. The pending-signed check counts rows in the same view the main query uses, so "nothing pending" and "empty iterators" can't disagree. The TEMIS check counts requirements in state '1' with no `ID_REQUERIMENT_TEMIS`. The itinerated variant counts requirements with no TEMIS id that have at least one row in `GRPTBREQUERIMENTS_X_ITINERACIO`, using `EXISTS` so a requirement with several itineration rows is counted once.

Other files change alongside this: `EnviamentRequerimentBO` does the actual send, and `ComunicacionsBO` updates, cancels and reads communications. The state codes I rely on ('9' for error, '1' for the requirement state) need to match what those classes write. The pending view's definition should be confirmed against the procedure states the send sets.

A test should pin down several things. An urgent procedure lands only in the urgent iterator, and one with a null flag lands in the non-urgent one. Order follows date and then id. The two limits come back as the integer values stored in the parameters. Each `existeix…` method is false on a clean dataset and true after inserting exactly one matching row. For the itinerated check, a requirement without itineration rows must not count.